The two efficiency methods in Matrix each put the result of the final conditional into a local variable and then return it at once. That extra step adds nothing. I want the value returned directly, so these methods read the same as the other small cleanups going through the codebase. No numeric result may change.

Both Matrix.efficiency overloads finish the same way. After they overwrite the upper-triangle cells, they compute (n - 1.) / (dMax * (trace() - 1. / n)) when det() is nonzero and 0. otherwise. They store that in a local d and then return d. The local is never read again, so it only adds noise. Other classes are getting the same kind of tidying: Dialog drops its chosenFile temporary, Array drops popIn, and Layout inlines its new Matrix.

The fix is to return the conditional expression directly in both overloads. Nothing else changes. The order of evaluation is still det() first and then trace(), and both read the cells just written. The zero-determinant case still gives 0., and the comment about pivots stays where it is. No callers need updating, because the signatures are untouched. A test should check that both overloads return the same values as before for a singular matrix and a nonsingular one.